Several screens cannot get their dependencies from the app-wide graph. AppealsFragment and the messenger's confirm and registration screens ask for a view-model factory that nothing provides. The interstitial back-fill code asks for the feature's current state, which its initializer registers but the graph never exposes. The push settings screen needs a notification-preferences repository that should follow the user: a signed-in user's preferences belong to the account, and a guest's belong to the installation through the backend's anonymous preferences. Until the graph supplies these, these screens and features cannot be injected.

The application-level bindings module already holds the app's shared bindings. It declares an empty multibound set of fragment builders, provides the deep-link hosts from InteractorLocator, and builds a BlockedUsersLoader from AuthSessionManager and a provider of Retrofit.FunRestInterface. It has nothing for ViewModelProvider.Factory, for AdsFeatureState, or for NotificationPreferencesRepository. The consumers that request these therefore have nothing to bind to.

For the factory, ViewModelFactory probably already has an injectable constructor that builds a model from providers keyed by class. A @Binds to ViewModelProvider.Factory is enough, and I don't need a hand-written provider. The factory needs a map of view-model classes. No module contributes an entry yet, so Dagger would reject a map that nobody declares. I'll add a @Multibinds map from Class<out ViewModel> to ViewModel, following the empty fragment-builder set. Dagger also derives the Provider-valued form from that declaration, which is probably what the factory takes. While the map stays empty, the factory has to fail clearly on an unknown class. That is worth a look in ViewModelFactory.

The back-fill state is created by its initializer and kept on ComponentRegistry.backFillFeature. I'll read backFillService from there at provision time, not construct a second instance. The edge case is ordering. If something injects AdsFeatureState before the initializer has registered the feature, the read won't return a usable state. I need to check how ComponentRegistry holds it and when the initializer runs. For the preferences repository, I'll choose between FunNotificationPreferencesRepository (account, via the rest interface) and AnonNotificationPreferencesRepository from authSessionManager.isLoggedIn(). The binding is unscoped, so the choice is made each time the settings screen is injected. A screen that stays open across a login keeps the repository it started with. That seems acceptable for a settings screen, but it should be a deliberate choice.

Other modules are picking up bindings in the same effort, such as the comments screen's last-action view model and the settings menu and router providers. Those need to agree with these bindings so that the graph compiles as a whole. A test should check that the component builds. It should check that a logged-in session yields the account-backed repository and a guest session yields the anonymous one. It should check that the injected AdsFeatureState is the same instance the registry holds, and that the view-model factory resolves even with an empty map.